A change to the audio cache made while a save is still finishing is not reliably written. A later save request can leave the file with the earlier state, so after a reload an episode comes back at an old position. Every save request should write the cache as it is at that moment, so the latest position and state survive.

The current round-trip test sets EPISODE to 1500 PAUSED, requests one save, runs all started services in one go, and then checks that the reloaded cache, merged with the legacy Podcast38852_cache.dat, holds 1500 and the legacy 700. That never covers a change that lands between a save's write and the end of that save's work. The cause probably sits in how AudioCacheSaver treats a request that arrives while a save is wrapping up, or in how it decides whether the cache has changed. That still needs a look, since the fix itself lives outside this test.

I want the test to stop mid-save. It delivers the started services, works only AudioCacheSaver, and checks that audio_cache.dat exists. Then it sleeps briefly, probably so any time-based change check sees a later time, sets the entry to 1800 STOPPED, lets the first save finish, and requests a second save. The reload after the legacy merge must then give 1800 for EPISODE while keeping the legacy 700. That pins the fix to the next save writing current state and not a stale snapshot, with the merge left as it is.